The password lock screen no longer builds. The app settings class now lives in a different package, and the password field's completion listener has a differently named callback. The screen should build and behave as before: the stored password unlocks it, and a wrong entry clears the field.

Right now this activity imports AppSettings from com.telvenor.ylyh.preference. The other classes I'm touching, such as DateChangeReceiver and the record fragments, now take it from com.telvenor.ylyh.config, so this import has to follow them. The anonymous PasswordView.OnPasswordCompleteListener here implements onComplete with @Override. The PasswordView in the widget package probably declares the callback as onPasswordComplete, so the override no longer matches and the class fails to compile. I could leave a forwarding AppSettings in the old package, or add a default onComplete to the interface. Both would keep two names alive for the same thing, so I'd rather rename here to match the consolidated layout.

The body of the listener stays as it is. TextUtils.equals compares the stored password with the entry, so an unset stored password doesn't throw, and a mismatch clears the field. I still need to check whether any other caller uses preference.AppSettings or onComplete. A test should confirm three things: the right password gets through, a wrong one clears the field, and a null stored password causes no crash.